The batch converter and file list code works on video files, but many names still say otherwise. The adapter's list is called songs, the playing state is tracked as isPlayingAudio and song_position, and rows are removed through removeSong. Elsewhere, fragment references are called context, the conversion helper is named for audio, one method name is misspelled, and a parity check is named for the opposite of what it returns. The names should say what the code actually does, with behaviour unchanged, so readers are not misled when changing it.

The adapter holds an ArrayList<String> called songs. In practice it is the same list the fragment keeps as files: the absolute paths of queued input files. onBindViewHolder reads it by position, and getItemCount returns its size plus one for the hidden trailing row. The play state is two fields. isPlayingAudio holds the path of the playing file and uses the marker "audio_path" to mean nothing is playing. song_position is the playing row's index, with -1 meaning none. The delete path calls fragment.removeSong(position). Nothing here is music-specific, so the names mislead. isPlayingAudio also reads like a boolean even though it holds a path.

I am renaming instead of adding comments because the comments already explain the marker value and the -1 convention, and the names still contradict them. songs becomes files, which matches the fragment's own field. isPlayingAudio becomes playingAudioPath, since it is a path and not a flag. song_position becomes playing_position. removeSong becomes removeFile on the fragment, and its javadoc on the files field has to follow. I am keeping the constructor parameter order and types, so the fragment's call that builds the adapter only needs a check and no edit. The marker string "audio_path" and the -1 default keep their values, because the matching logic depends on them.

The same cleanup applies nearby. FileListAdapter and ScanStorage hold a FileListFragment in a field called context. That is confusing next to cacheFiles, which takes a real Context, so these become fragment. In the scan loop, music becomes file. In cacheFiles, the list x becomes entries. In the fragment's output-name loop, test becomes file_exists. createMp3Dialog becomes createSaveDialog, and Utility.convertAudio becomes convertVideo, since its own comment says it re-encodes to MPEG-4. In ConversionsAdapter, geTimeDisplay is a typo for getTimeDisplay. isOdd returns (i & 0x01) == 0, which is true for even numbers, so I am naming it isEven rather than changing its body. That keeps every caller's current result.

The risk is a missed call site. Callers of removeSong, convertAudio, createMp3Dialog, geTimeDisplay and isOdd outside these files still need a search, and any reflection or XML reference to these names needs a look too. For isOdd, I will read each caller to see whether it treats the value as "odd". If one does, the row striping or similar logic may already be inverted. That is a separate fix, and I will note it rather than fold it into a rename.

Edge cases stay as they are. The bind-time check still needs both the path and the position to match, so a duplicate path at another position still shows the play icon. The stop branch still resets only the path to the marker and leaves playing_position alone. The click runnable still reads the fields when it runs, not when the row was bound. Inside that runnable the new names must resolve to the adapter fields and not to a captured local, so the check keeps reading live state. Methods such as fragment.stopAudio keep their names for now.

There is no new behaviour to test, so tests should pin down what exists. Playing row N shows the stop icon only on row N. Tapping it again restores the play icon and clears the playing path. Deleting a row removes the file at that index from the fragment's list, and an index at or past the end is ignored. getItemCount is the list size plus one. getTimeDisplay formats seconds the same way as before. isEven returns true for 0 and 2 and false for 1.